With the cex analysis, a run that finds a counterexample, such as the flag.bip deadlock, never prints the closing line of the "overall analysis" timer. The strengthening loop can also report <bad> as unreachable when it is not. Timing output should always close and the verdict should be correct.

In CEXGeneration, the path that returns a found counterexample restores `invariant = preinvariant` and returns `cex` without calling `Config.getConfig().stopTimer()`. A timer started earlier is left open, so the nesting is off and the "overall analysis" summary line never closes. The other early exit, taken after an inductive invariant `mic` is added, stops one timer before `return null`. I think that exit sits inside two open timers, so it needs a second `stopTimer()`. I should check the matching start calls to confirm how many timers each return leaves open.

That exit's condition is also wrong. It treats `origbad.and(sinv).isSat()` as proof that <bad> is unreachable, which is backwards. Satisfiable means a bad state still fits the strengthening. The check also uses only `sinv`, this search's part of the strengthening. The sound test is `!origbad.and(invariant).isSat()`, against the full accumulated invariant. A test should run flag.bip with `--analysis=cex` and assert the "overall analysis" timer line closes.